The login result callback, like several sibling callbacks, copies its `activity` field into throwaway locals (`act0`, `act1`) in every switch branch before using it. That adds noise without changing behaviour. The code should use the field directly so it is easier to read and maintain.

Right now `LoginResultCallback` switches on `kind`. For kind 0, a success posts a `LoginSuccessTask`. A failure posts a `LoginProgressTask` with mode 1 and then a `DispatchRunnable`, both through `runOnUiThread` on the activity. Any other kind posts a `LoginResultTask` with `success` and 0. Each branch first copies the final `activity` field into a local `CommonLoginActivity` and uses only that local.

Because `activity` is final, the alias adds nothing, so I am going to reference the field directly and change nothing else. The failure path needs the most care. The two tasks must still be posted in the same order, progress first and then dispatch, so the existing comment about ordering stays true. I am doing the same cleanup in the basket, detail tab, signup and login click classes so the style stays consistent. No test should notice a difference, but a check that each branch posts the same tasks with the same arguments, in the same order, would confirm the behaviour is unchanged.